Several Robolectric job tests each carry their own copies of the same plumbing: writing host-origin overrides into the backend settings prefs, reaching the application and its graph, and spinning the main looper until an async job finishes. LocationJobTest is one of them. The copies drift apart and clutter the tests. The tests should rely on shared helpers so that each one only shows the behaviour it checks.

LocationJobTest currently keeps its own `app` field, taken from `RuntimeEnvironment.getApplication()`. In `setUp` it opens the `ApiBackendSettings.PREFS_NAME` prefs and writes `KEY_HOST_ORIGIN_PREFIX + host` for every `AMapServer.HOSTS` entry, pointing each at `amap.origin`. Its `search` helper polls `view.searching` up to 1000 times, idling the main looper and sleeping 10 ms between checks, and throws an AssertionError if the search never ends. The same pattern is copied in ThumbnailRepairJobTest and NetdiskJobsTest. Those files are moving to a shared test-support file that provides `app`, `graph`, `await`, `pointHostsAt` and backend helpers, so this test should use those instead of its private copies.

In `setUp` I call `pointHostsAt(AMapServer.HOSTS, amap.origin)`. It writes the same keys and commits them the same way, so the `app` field and the Context, ApiBackendSettings and RuntimeEnvironment imports are no longer needed. In `search` I call `await("search for $query") { !view.searching }` and then map the results. The limits change: `await` stops after 15 seconds of wall-clock time and sleeps 20 ms per turn, where the old loop gave up after 1000 iterations, and it fails through `check` with "timed out waiting for …" instead of an AssertionError. That is fine for a failure path. The existing search assertions should pass unchanged.